The feed loader's Chuanshanjia and Youlianghui callback objects give no way to reach the feed ad that created them. Code that holds one of these listeners cannot tell which feed it serves, while the banner listeners are getting that link. The feed code also still reads the channel's old identifier field, which is being renamed project-wide. Both feed listeners should expose their owning feed, and the feed should build again.

Today the feed's ad loader passes `channel.codeId` as the code id in the CSJ `AdSlot`, as the position id for `NativeUnifiedAD`, and as the `source` handed to `CsjFeedListener` and `YlhFeedListener`. The channel field is being renamed to `slotId`, so those four uses must follow or this class stops compiling. The value is the same, so slot setup and the later show and click reports keep naming the same slot. Both listeners are non-static inner classes, so they hold an implicit reference to `XFeed.this`, but nothing outside can reach it.

I'll add a public final field to each listener set to `XFeed.this`. This matches what the banner listeners get, so code that handles listeners can treat feed and banner the same way. A getter would also work, but I'm keeping the shape consistent with the banner side. The field keeps no more alive than the implicit outer reference already does. The `source` string stays private and set by the constructor. A test should check that each listener built from an `XFeed` returns that same instance. It should also check that a load passes the channel's `slotId` into both SDK requests.